The news tab misbehaves in several ways. When I return to it after the segments have already loaded, the loading shimmer starts again and never goes away, even though no new request is made. When the server answers "Fail", the progress dialog (and, for articles, the shimmer) stays on screen, and the error toast can crash the app if the fragment has already detached. The expired-session (code 605) redirect to sign-in does not reliably clear the back stack. The retry policy on these requests also does not reliably apply. Loading state should always reflect whether a fetch is actually running.

Right now both the visibility branch (the one guarded by mContext, isVisibleToUser and _hasLoadedOnce) and onActivityCreated make shimmer_layout visible and start it unconditionally. Only then do they check segmentArr == null before calling fetchData(). If the segments are already cached, no request goes out, so nothing reaches the code that stops the shimmer. It keeps animating over content that is already there. The fix is to move the setVisibility and startShimmer calls inside the segmentArr == null check, so the shimmer starts only when a fetch actually starts. initializeViews() still runs every time, as it does now.

The "Fail" branches in both request methods show a toast built from PTC_News_Fragment.this.getResources(). A fragment's getResources() throws once the fragment is detached, and Volley callbacks can easily arrive after the user has moved away. The toast already uses PtcPlayApplication.getAppContext(), so I'll take the string from the application context's resources too. That is the same string, without depending on the fragment's state. I'll do the same in the catch block of the segment request, which has the same problem. Those branches also return early without closing the dialog. I'll call CustomProgress.getInstance(mContext).closeDialog() before the return. In postData_NewsArticle, which is what drives the article shimmer, I'll also stop shimmer_layout and set it to GONE in that branch, so a failed article load doesn't leave the placeholder spinning. The segment request's Fail branch gets only the dialog close. Whether the shimmer gets stopped elsewhere on that path still needs a look.

For code 605, the sign-in intent uses FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared and the user can probably navigate back into the signed-out screens. I'll combine the two flags in both request methods. The follow-up calls, setting valid_user to false and getActivity().finish(), stay as they are.

In the segment request, the retry policy is currently set after the request has already been handed to CustomVolleyRequestQueue. The article request does the same. Volley reads the policy when it runs the request, so this is a race: the request may go out with the default policy instead of DefaultRetryPolicy(5000, 1, 1.0f). I'll call setRetryPolicy before addToRequestQueue and addRequestFinishListener in both methods. The existing comment explains the policy: 5000 ms timeout, one retry, backoff multiplier 1.0, though with that multiplier the retry waits 10000 ms, so about 15 s in total. It now sits just above the call it describes, and the values don't change.

I'm not moving the shimmer handling into fetchData() itself. The two call sites already own the segmentArr check, and guarding there keeps fetchData a pure network call. I'm also keeping mContext for CustomProgress, because that is what the rest of the callback already uses. One edge case to keep in mind is that the visibility branch still requires mContext to be non-null, so the shimmer is never touched before the fragment has a context.

Tests should check the following. With segmentArr already populated, neither onActivityCreated nor a visibility change leaves shimmer_layout visible. A "Fail" response from the article request closes the progress dialog and hides the shimmer. A "Fail" response from the segment request closes the dialog. Neither Fail response crashes when the fragment is detached. The 605 path starts SignIn with both NEW_TASK and CLEAR_TASK set. Each request carries a retry policy with a 5000 ms timeout and one retry at the moment it is enqueued.